Several JSP pages build the same print-box information for the current RFQ: its name, its start and end times, the end time in milliseconds, and its status. Each page holds the event returned by EPASSUiRFQServices.getCurrentRFQ in a local variable with a different name, such as eventForStatus, rfxSDO, printobj or x_CurrentAuction1. Because the names differ, it is hard to see that these blocks do the same thing, and harder to compare or change them together. The same value should have one clear, consistent name on every page, and each page should behave exactly as it does now.

In this page, when the user is not in tutorial mode, has an RFQ id and may read that RFQ, the code fetches the current RFQ through EPASSUiRFQServices.getCurrentRFQ and stores it in eventForStatus. If the value is not null, it fills rfqName (the name, HTML-encoded), rfqStart and rfqEnd (the dates formatted in the user's locale and time zone, with the time-zone label added), hasEndDate, rfqEndMilli (the end date as epoch milliseconds, or empty), and a status. A null status counts as 0, and a paused auction always shows PAUSED. The sibling pages repeat this logic almost line for line, but under names that say little, such as printobj, or mislead, such as x_CurrentAuction1 or rfxSDO. The name eventForStatus is also too narrow, because the object supplies every field, not only the status.

I want one name that says what the value is: the object returned by getCurrentRFQ. currentRFQ matches that method, so I'm using it in every one of these blocks. I also considered pulling the block into a shared helper, which the duplication invites. I'm not doing that here. The pages differ in what they do with the results: hasEndDate, isFixed, No_End_date and endTimeisNotcurrent are set in different ways, and the output variables have different names. A shared helper would change structure and risk behaviour, and this work is about readability only. A consistent name is the low-risk first step, and it makes a later extraction easier to review.

The rename must cover every use of the variable inside the block: the null check, getName, getStartDate, getEndDate, getStatus and isAuctionPaused. I need to check that no currentRFQ is already declared in the enclosing JSP scope, because the scriptlets share one method body and a duplicate local would fail to compile. Other pages beyond the ones I've found probably follow the same pattern and need the same rename. The output variables (rfqName, rfqEndMilli and so on) and the comments stay as they are.

There is no behaviour to test beyond "unchanged". The checks are that each page compiles, and that the rendered print values are the same as before. That covers an RFQ with and without an end date, with a null status, and a paused auction. The last should still show PAUSED and an empty milliseconds string when there is no end date.